Several spots in the ads SDK pass bare integer literals where Android framework constants exist. Examples are the progress bar style attribute, the tint color and log priority levels. Readers have to decode magic numbers or rely on comments. The code should read self-explanatorily, with the same behavior as today.

In BaseAd.createProgressBar, the ProgressBar is built with the raw attribute id 16842872, and the tint is set with ColorStateList.valueOf(-1). A comment explains that -1 is opaque white. Neither number tells a reader what it means. I'll swap them for android.R.attr.progressBarStyleHorizontal and Color.WHITE, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, so the comment becomes redundant and goes. I'm assuming 16842872 is the horizontal style attribute, since the bar is used for headline progress. I should confirm that value before relying on it, because a wrong style would change the bar's look silently. I'll leave the -16777216 & 0 background expression and its comment alone for now. It still yields 0, which is transparent.

The same cleanup applies to log levels. The calls to Controller log/logMessage with priority 3 in AdFactory and AdLoader become Log.DEBUG, which is 3, and AdLoader needs the android.util.Log import. Other files probably have similar literals, and I should check them. No behavior should change. A test could assert that the progress bar's tint list default color is white and that the logged priority still equals 3.